The embedded Jetty test site that runs the example web app serves only the example's own pages, and it ignores proxy headers. Regression tests need pages the example doesn't have: a form inside a naming container and a page of awkward fields. They also need to check that a request arriving over HTTPS through a proxy gets a response URL template with the client's scheme. The test site should serve extra test-only pages alongside the example's, at both the server- and client-state contexts. It should also honour X-Forwarded-Proto so the request reports the forwarded scheme.

Right now the test site class builds a Jetty Server on port 0. It adds two WebAppContexts rooted at "example", one at "/" and one at "/client" with client state saving, and reads the port from the first connector after start. The only pages reachable are the example's own. New tests want subview.jsf and fields.jsf, and I don't want those in the shipped example. So I'll put them under src/test/pages and give each context a ResourceCollection base that covers "example" and "src/test/pages". The constructor of each context is the same apart from the path, so a small helper that builds the context keeps the two in step. The client one still gets its init parameter on top.

For the scheme test, the form renderer is going to build the URL template from request.getScheme() instead of a fixed "http://". A plain HTTP test can't drive that to "https" unless Jetty trusts forwarding headers. I'll add a ForwardedRequestCustomizer to the HttpConfiguration of the connector's HttpConnectionFactory. I'll capture the ServerConnector once and reuse it for the local port. I could run a real TLS connector, but that needs a keystore and is far heavier than a header.

The customizer has to be installed before start so it applies to every request. Both contexts see the same overlay, and the example's files should still resolve first since that directory comes first in the collection. Tests should pin down two things. A request with X-Forwarded-Proto: https yields a template starting with "https://localhost". The test-only pages load and behave under "/".